The tutorial screen builds on the regular playing screen, but it has no clean point at which to replace the rules the game is played by. Subclasses need a spot during screen creation where they can supply their own rules. The tutorial should be able to play by its own rules, while the normal playing screen keeps the stored rules and game it has already loaded.

ActivityPlaying is an open class, and its onCreate loads the stored rules and game, then goes on to pick the cup image from the selected design and the unlock flags. Nothing in that sequence lets a subclass such as the tutorial take over the rules. So the tutorial either works with whatever was stored, or it has to patch state after onCreate, which is probably too late for any setup that reads the rules.

I will add an open, empty hook that onCreate calls right after the stored state is loaded and before the cup and other setup run. The base screen does nothing in it and keeps what it loaded. I prefer this to a flag or a type check inside onCreate because a subclass owns its own rule setup, and the base class stays unaware of the tutorial. The tutorial subclass still needs an override, and that lives elsewhere.

A test should pin down two things. The hook runs once per onCreate. After the tutorial's override runs, it has replaced the rules before dice are thrown. The regular screen should keep its loaded rules unchanged.